The team activity code still refers to Gson's parse exception by a short, unclear name, `u`, imported from an odd `com.google.a` package. It sits beside `com.google.gson.Gson`. The parse-error handling should use the normal Gson exception type so it reads clearly and matches the Gson library the code actually calls.

In BaseTeamActivity, mGson is used through its readable API (fromJson), and Gson is imported from com.google.gson. Both parse sites catch `u`, imported from com.google.a. This applies to the team model in mTeamModelJson and to the generic model in mModelJson. That mix is confusing. It probably also fails to match the type fromJson really throws once the project depends only on com.google.gson. I'll import com.google.gson.JsonSyntaxException and catch it in both places. Behaviour stays the same: log through SNLog.e, leave the model null or unchanged, and carry on.

The same cleanup applies elsewhere, in ApiEndPointManager, ConfigurationManager, ResponseError and UserPreferences, where `f`, `a(...)` and `u` become Gson, fromJson/toJson and JsonSyntaxException. Any remaining com.google.a references in other files still need a look. A test should feed malformed JSON and confirm it is caught and logged rather than crashing. It should also check that valid JSON still parses into Team.